The launcher's home view model is being renamed to a hotel-specific home view model. Every place that registers view models by class-name string still refers to the old HomeViewModel name. Hilt then cannot match the renamed class, so the home screen's view model fails to resolve.

KnownClassRegistry fills a keys map with fully qualified view model class names, each mapped to Boolean.TRUE. The sixth entry is still "com.zalvirix.launcher.HomeViewModel". Hilt uses these string keys to decide which view models it can supply, and it matches on the class name exactly. Once the class is renamed, the stale key probably means the lookup misses, or it points to a class that no longer exists. The fix is to replace that one key with "com.zalvirix.launcher.HotelHomeViewModel". The entry keeps its position and value, and the other keys stay the same.

The same string also lives in ViewModelFactory (bound to sixthProvider) and in StateHolder2's byName map (bound to sixthSlot). All three have to change together, because if any one keeps the old name, the key set and the provider maps disagree. I still need to check the remaining files that change, including the HotelRepository cast in createCacheFactory. A test should confirm that requesting HotelHomeViewModel returns an instance and that no key still names HomeViewModel.